The wifi offline-data list computes its displayed weight and unit label through an extension-style call on the unit value. That conversion should instead go through a plain shared helper that takes the unit and the weight. The shown weight text must stay the same, value and label joined with no space.

In WifiDataAdapter's bind code, the weight text is built from a pair returned by calling getRealWeightAndUnit as an extension on unit with item.weight. The pair's first element is the value and the second is the unit label, joined with no space and set on R.id.tv_weight. The conversion is moving to a regular top-level function that takes the unit as its first argument. So here I only change the call to getRealWeightAndUnit(unit, item.weight) and keep the pair usage as it is. The timestamp formatting and the SkinStrategy binding are left alone.

The main risk is that other callers of the old extension break or end up resolving to a different overload. I still need to check the function's declaration, its imports, and the remaining call sites. It is probably a good idea to keep the argument order unit first, then weight, everywhere. A test should check that, for a given unit and weight, the new function returns the same value and label pair the extension did, and that tv_weight shows them concatenated with no space.